The home screen's top banner caches its video on disk, and a failed download breaks it for good. The empty file is created before the download begins. If the server returns anything other than 200, or the connection drops partway, an empty or truncated file stays behind. Later it is treated as a valid cache, so the banner never plays and never retries. The download can also leave its streams and connection open. Rebuilding the player leaks the old MediaPlayer and stacks surface callbacks. A failed download should leave no cached file, and rebuilding the player should not leak anything.

Right now the fragment checks whether the idx-named .mp4 exists. If it doesn't, it creates the folder, calls createNewFile, and starts DownloadFile. The nearby comment says the exists() check is true from then on. mp4load opens a HttpURLConnection and opens a FileOutputStream, which truncates the file. It copies the body only when responseCode is HTTP_OK. Any other status leaves the file empty. An IOException thrown mid-copy skips fos.close(), and the file keeps whatever bytes were written. The connection is never disconnected, and the input stream is never closed. Every failure path therefore produces a file that the next launch accepts as a finished cache.

I want mp4load to record success explicitly. It opens with a local ok set to false and holds the connection in a nullable conn. It wraps the FileOutputStream and the input stream in use blocks so both close on every path. It sets ok only after a 200 body has been fully copied. The finally block disconnects the connection. If ok is still false, it deletes the idx-named file, rebuilding the name from mBannerInfo with a safe call. That covers the failures I know of: connect throwing before the stream opens, which leaves the pre-created empty file; a non-200 status; and a read error partway through. I also update the comment near createNewFile so it no longer claims the file always stays.

Downloading to a temp file and renaming it is the obvious alternative. The calling code, though, relies on creating the target up front, and the exists() check probably doubles as a guard against starting a second download. Deleting on failure keeps that flow intact. The trade-off is that a download still in progress looks like a cache entry, which matches how things behave today.

The rebuild branch that shows viewWrite again calls initView and setSurfaceCallBack while the previous mMediaPlayer is still alive. I release it before rebuilding. setSurfaceCallBack currently adds a new anonymous callback every time it runs, so repeated rebuilds stack callbacks, and surfaceCreated then runs once per registration. I keep the registered callback in mSurfaceCallback and remove it from mSurfaceHolder before adding the new one. Whether initView reassigns mSurfaceHolder still needs a look. If it does, removing the old callback from the new holder does nothing harmful, but the old holder may keep its reference. I also need to check that nothing touches the released player between release() and its replacement in setMediaPlayer.

Tests should cover four download cases. A non-200 response leaves no file. An IOException during the read leaves no file. A failed connect removes the pre-created empty file. A 200 response leaves a file with the full body. For the player, rebuilding twice should call release() on the earlier players, and surfaceCreated should run only once per surface creation.